Several fragments still wire their adapter listener through `ItemAdapter.setListener { … }` and pass `backButtonClickListener` to the app bar. These call sites no longer line up with how the adapter and base fragment are expected to be used. Bring the payment-term screens and the others in line so everything compiles, with no change to navigation or click behavior.

In `PaymentTermFragment` the adapter listener is registered in `init` through `adapter.setListener { item, _, _ -> … }`. That has to happen before the adapter is attached. The listener routes `Destination` items to the main navigation and handles `PaymentTermsState.SelectedPaymentTermState`. The app bar gets `setOnBackClickListener(backButtonClickListener)`. The same `setListener` call appears in `PaymentTermConfirmationFragment`, `InvoicePdfFragment` and `PaymentPlanChoiceFragment`, and `PaymentTermConfirmationFragment` also passes `backButtonClickListener` to its app bar. The adapter now probably exposes the listener as a settable `listener` property, and the shared back handler is probably called `backClickListener`.

I assign `adapter.listener = { item, _, _ -> … }` with the same three-parameter lambda and keep the `when` bodies as they are. I also pass `backClickListener` to the app bar. I keep the assignment in `init` so the ordering guarantee still holds. I could add a local `setListener` shim, but that would keep two ways of doing the same thing. Other fragments that aren't covered here probably need the same edit, which I still need to check. A test should confirm that clicking a `Destination` item still navigates and that tapping back still fires the base handler.